The dialog button click path still relies on an in-house `dialog.ButtonController`, while the error dialogs in MainActivity are moving to AppCompat's AlertDialog. The click listener and its tests should work with the same AppCompat alert controller type, so button clicks keep dispatching their stored messages.

Right now `ActionClickListener.dispatchButtonClick` casts its stored object `this.o` to `dialog.ButtonController` and reads the primary button and its stored message from it. Per the comment there, only the primary button with a stored message sends anything, via `Message.obtain`. MainActivity's error dialogs now get built through `androidx.appcompat.app.AlertDialog.Builder` and `AlertController.AlertParams`. So the object passed into this listener will probably be AppCompat's `AlertController`, and the cast to `ButtonController` would fail at runtime. The straightforward fix is to cast to `androidx.appcompat.app.AlertController` and drop the `dialog.ButtonController` import. Keeping an adapter between the two types would only duplicate the same fields. The field names the listener reads, such as `primaryButton` and `primaryMessage`, have to exist on the controller type. That still needs a look.

HandlersTest builds a controller directly and sets `primaryButton`, `secondaryButton` and `primaryMessage`. It should switch to constructing `AlertController`. The test should pin down two things. Clicking the primary button posts a copy of the stored message, with what 7 means. Clicking the secondary button sends nothing.